The linked-users screen (关联用户) always opens empty, because it never asks the server for anything. The signed-in user should see the people linked to their account, each shown with nickname and phone, and the list should refresh every time the screen loads. The "add user" entry point on that screen should keep working as it does now.

Right now `RelevanceUserActivity.loadData()` is an empty method. The RecyclerView gets set up with `GuanYuAdpter` over `dataList`, but nothing ever fills that list, so the screen stays blank. The server already provides `api/relevance/selList`. It identifies the user by a `token` header and returns a `code` plus a `data` array of nickname/mobile records. `GuanYuBean` has the same shape as the account's own data bean, so I can parse the array straight into it. I'll send the OkGo GET the way the other screens do: tag it with the activity and read the token from `SpUtils`. Only when `code` is 200 do I clear `dataList`, refill it, and notify the adapter. Clearing before adding prevents duplicate rows if `loadData` runs again.

Parsing rows directly into `GuanYuBean` is simpler than walking the fields by hand. On a non-200 code I leave the list as it was. A null `data` on a 200 response would still throw, and that probably needs a look. A test should sign in with a token, open the screen, and check that the row count and the first row's name match what the server holds. It should also confirm that tapping "add user" still works.